When a song is tapped, the player page keeps showing the old title, or nothing, while the new title is still being resolved. It should show the title being resolved in the title's place right away, so the watch reflects what was tapped without waiting.

The content state in AppContent is built from a positional argument list. Most slots use follow(...) on view-model flows. Some slots are plain state(...) placeholders. One of these, right after the coverArt slot, is state(null). From the test's intent, this is probably where the player page reads the resolving title. Since it is a fixed local state that nothing drives, the title being resolved never reaches the UI. The fix is to point that slot at vm.resolvingTitle with follow, using null as the initial value. That matches how the neighbouring slots mirror view-model flows, and it is simpler than adding a separate plumbing path.

I still need to make sure PlayerViewModel exposes resolvingTitle as a flow that is null when idle. I also need to check that this slot is really the one the player page reads, because the list is positional. A test should start local playback of 晨光 and check that the title shown while resolving appears in the title's place. It sits alongside the volume overlay and play-mode checks in volumeOverlayPlayModeAndResolvingTitle.